The click handlers in the English level 2 activity's end-of-game and resume dialogs name their View parameter `arg0`. That name says nothing, and it reads like a placeholder. The same cleanup is happening in other activities and in the shared constants class, where unclear names are being replaced. This file should follow suit, so the listeners read the same way as the rest of the codebase. Behaviour must stay exactly as it is.

Five anonymous View.OnClickListener implementations in this activity take a parameter called `arg0`. They are the replay and home buttons on the result dialog (customDialog) and the resume, restart and finish buttons on customDialogResume. None of these bodies reads the parameter. They only play a sound when booleanSound is set, dismiss the dialog, and carry on. So the name is pure noise, and it is the kind of generic name being cleaned out elsewhere in this pass: `score1`, `editor5`, `_txt_grade`, `s1`, `score2` and the misleading `SCORE_LEVELEn` constant. I'll rename each to `v`, the conventional name for a click handler's view. Dropping the parameter isn't possible, because the interface signature requires it. A lambda rewrite would be a larger stylistic change than this pass calls for.

The rename is purely local to each method. I need to check that no body already declares a local `v` or reads a field named `v` that the parameter would shadow. Since the bodies never reference `arg0`, nothing else inside them changes. The UtilGame constant is renamed to SCORE_LEVEL2En, so this activity probably refers to the old SCORE_LEVELEn somewhere. Those references need a look and an update so the file still compiles. The stored key string is unchanged, so saved scores are unaffected. No new test is needed beyond the build succeeding and the existing dialog behaviour staying the same.